The app-list adapter is hard to read and maintain because several names say nothing or mislead. A boolean called isError is actually set when the server returns the app and the flow moves on to open it. A method called showSnackbar1 says nothing about how it differs from the other snackbar helper. A parameter is misspelled "postion" throughout the dialog and splash path. There is also an unneeded cast and a leftover temporary variable. I want the names and small constructs cleaned up so the flow reads truthfully, with no change to what users see or to how the app list behaves.

Right now the adapter's click path, actionRequestServer, calls the server, and when it gets back a non-null AppModel it dismisses the progress dialog and sets the field isError to true. It then either calls checkAbout or takes the cached-app branch. Later, checks of the form "if (!isError) progressDialog.dismiss()" decide whether to dismiss the dialog again. So the flag records that the app was found and the hand-off began, which is the opposite of what "error" suggests. Anyone reading those guards would misread them as "dismiss when there was no error". I plan to rename it to hubOpened so the guards read as "dismiss unless we already moved on". I am deliberately not touching when the flag is set or read. The guard sits after an asynchronous enqueue, and its timing relative to the callback is a separate question I don't want to mix into a naming cleanup.

showSnackbar1 shows the "internet not connected" message and, judging by the name's pairing with the other helper that has a retry path, it is the variant without a retry action. I still need to confirm that against its body before settling on the name. If that holds, showSnackbarNoRetry states the difference. Every call site in this file changes with it: the onFailure callback and the two else branches for no connectivity. The Linear adapter has its own private method with the same name. I'll rename it there too so the two adapters stay parallel, even though they don't reference each other.

The misspelled postion parameter runs through showDialog, checkAbout and goToSplassScreen, including the click listener inside the dialog that passes it on. I'll rename it to position in all three methods together. These are method parameters, so there is no shadowing risk with the adapter's onBindViewHolder position. I'll leave goToSplassScreen and SplassScreen spelled as they are, because SplassScreen is another class that the intents reference.

The cast to AppMenuModel on getMenus().get(0) is only redundant if getMenus() returns a list typed with AppMenuModel. That is probably the case, but I need to check AppModel. If it returns a raw list, removing the cast breaks compilation. Once the cast is gone, the AppMenuModel import is unused only if nothing else in this file refers to that type, and that needs a quick search before I drop it. In onCreateViewHolder the local dataObjectHolder variable is returned immediately, so returning the new holder directly is equivalent.

In the Linear adapter there are matching small fixes. The same return simplification applies. intent1 and intent11 become intentRefresh and intentFinish, which say which broadcast each one sends. An explicit int cast is dropped where an int from getInt is divided by the int 5. That is already integer division, so dropping the cast does not change the computed height. The width line divides by 3.2f and genuinely needs its cast, so I leave it alone.

Since this is meant to be behaviour-neutral, what I want pinned down is that nothing observable moves. The project has to compile with the cast and import removed. A network failure or no connectivity still shows the "internet not connected" snackbar. A successful fetch still dismisses the progress dialog and goes through checkAbout. That means the about dialog when the about text is non-empty, and straight to the splash screen otherwise, with the correct list item inserted into the database. Tapping through the about dialog should still open the app at the same index that was clicked.